In the up-pool stock list fragment, the method that fills each column cell from a stock's cached quote names that quote `d`. Across ten column cases that single letter hides what is being read, so anyone checking which field feeds which column has to scroll back to the lookup to remember what `d` is. I want the variable to have a descriptive name so the column-to-field mapping reads clearly at a glance. Nothing the user sees should change: same early return when no quote has arrived, same values in every column.

Today `updateView` builds a cache key with `AddressCache.makeCacheKey(marketData.count, marketData.name)`, looks up a `Session2` in `mDataArray`, returns early if the lookup is null, and otherwise switches on `position` from 1 to 10. Each case hands fields of that `Session2`, such as `nowPrice`, `precision`, `refPrice`, `changeRatio`, `riseSpeed`, `transferValue`, `orderData` and `extendInfo`, to a `ListCellTextBinder` helper. The object is called `d`, which tells a reader nothing. The comment above the lookup already explains that cells wait for "a quote for the stock", so `quote` is the obvious name and matches the wording already in the method.

I am only renaming the local. I considered extracting each case into its own small method or moving the mapping into a table keyed by position, but that reshapes the code well beyond what the problem needs and makes the change harder to review against the current behaviour. A plain rename keeps every call, argument order and null check in place, so a reviewer can confirm equivalence line by line. The name `quote` does not clash with anything I can see in the method: `view`, `position` and `marketData` are the other names in scope, and `mDataArray` and `mActivity` are fields.

Edge cases are the ones already handled and they stay as they are. A missing quote still returns before touching the view. In cases 7 and 8, a null `orderData` still yields 0 instead of reading `successRate` or `buyAmount`. The `default` branch still does nothing. Some cases pass the same field twice, for example `riseSpeed` in case 3 and `fiveMinChangeRatio` in case 4. I am keeping those arguments exactly as they are, because a rename must not alter behaviour, but those calls need a separate look to confirm they are intended.

Nothing outside this method has to change, because the variable is local. For tests, the useful check is that output is identical. A missing cache entry should leave the `TextView` untouched. Each position should bind the same field as before. Positions 7 and 8 should show 0 when `orderData` is null.